The settings screen's code is very hard to work with: it calls one-letter methods, imports types and packages whose names say nothing (`S0.u_2`, `e.h_2`, `V6_2`), and reads binding fields that no longer match the generated binding. Nobody can tell at a glance what the theme toggle, the action bar setup or the back handling do. I want the screen written against the real AndroidX, Hilt and app APIs with readable names, and it must compile against the current shared classes. The screen's behaviour must not change.

Today the activity works through calls whose intent I have to guess. It calls `c0(toolbar)` and then `U()?.let` with `n`, `r` and `v` to set up the action bar. It selects a theme button with `themeToggleGroup.b(id, true)` and adds the toggle listener through a raw `Q.add`. Back navigation runs through `O().c()`. The saved-state holder is driven by `G()` and by writing its `P` field. The view lookup goes through `G.h_2.a`, and the result launcher is built with `S(P_2(5), ...)` cast to `h_2`. Reading the user name goes through helper objects that take the default value, the preferences and the key, in that order. The binding type and its field names, such as `userNameRow`, `optInSwitch` and `themeToggleGroup`, no longer match the binding class the layout now produces.

The plan is to name each call for what it does, keeping the logic as it is. That means `setSupportActionBar` and `supportActionBar` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. It means `toggleGroup.check` and `addOnButtonCheckedListener`, `onBackPressedDispatcher.onBackPressed()`, and `ViewBindings.findChildViewById`. The launcher becomes `registerForActivityResult` with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. The holder becomes Hilt's `SavedStateHandleHolder`, using `isInvalid`, `setExtras(defaultViewModelCreationExtras)`, and `clear()` in `onDestroy`. The factory override becomes the `defaultViewModelProviderFactory` property backed by `DefaultViewModelFactories.getActivityFactory`. I could wrap the old helpers behind new names, but that would keep two layers to read. The direct framework calls are what the other activities in the package are moving to as well.

The binding becomes `SettingsBinding`, and every row and switch access follows its field names. One constraint matters here. The constructor takes its views by position, so the local names passed to it keep their order even though the field names differ. I have to check each rename against the layout id, not against what the local is called. `labelTen` is the language row, `primarySwitch` is crash tracking and `secondarySwitch` is usage tracking. If I swap two of them, the wrong switch reacts. The listeners stay where they are, attached after the initial state is set, so restoring the switches, the seek bar and the toggle selection still reports nothing.

Injection changes with the singleton component's provider names. The base-class fields become `sharedPreference`, `sdpUtil` and `uiUtils`, so `SdpBaseActivity` probably needs matching fields, and I should confirm that. Other call sites change too. `appPreferences()` becomes a property over `getSharedPreference()`. The night mode now comes from `appDelegate.sharedPreference.getThemeMode()`. Shortcuts are refreshed with `createShortcuts()`, still only when `savedInstanceState` is not null. The support menu item now goes through `appticsHandler.showFeedback(this)`, and I need to confirm that it opens the same screen. Some listener classes in other files call back into the activity, so I am adding `showMessage` and `onLanguageResetFailed` for them to use.

Some edge cases need care. The preference read keeps its `when` on `String::class`, so only the `getString` branch runs, and the argument order for the other branches becomes key first, then default. The theme selection keeps its mapping: 1 and 2 select their own buttons, and anything else, including -1 and 3, selects the third. Mode 3 is used on API 28 and below. If reading the consent state throws, the exception is reported through `AppticsHelper.reportException` and the switch shows off. On TIRAMISU the language check reads `LocaleManager`. Below it, the check reads `AppCompatDelegate.getApplicationLocales()`.

A test should cover the following. The toggle group checks the right button for saved modes 1, 2 and -1. Both tracking switches reflect each `AppticsTrackingState`, and setting them up does not call their listeners. The language row is visible only when a custom locale is set. Shortcuts refresh only on recreation. After `onDestroy`, the holder has been cleared.